In PlayerControlsViewModel, the PlayerManager is held in a field called viewModel. That is misleading, because the class is itself a view model and it wraps a manager, not another view model. Anyone reading the player screen code has to work out that model.viewModel means the playback manager. The name should say what the field holds, so the player code reads clearly.

PlayerControlsViewModel keeps its PlayerManager in a public @JvmField named viewModel. It reads uiState from it for state and passes it to PlayerControls. PlayerScreen reaches in with model.viewModel to build its ProgressPoll. The name clashes with the class's own role, and the KDoc repeats it ("the playback state of [viewModel]"). I'm renaming the field to manager everywhere it is used: the declaration, the state getter, the PlayerControls construction, the ProgressPoll construction and the KDoc reference. NetworkBackCallback has the same kind of private field, and it gets the same rename so both places call the PlayerManager a manager.

Since the field is a public @JvmField, other code may read viewModel directly. That could be Java callers or other screens. I still need to search the project for those uses so nothing is left pointing at the old name. Behaviour stays the same: the same object flows to the same places. No new test is needed beyond the build compiling and existing player tests still passing.